The UI tests repeat the same setup for a signed-in user and the same lookup of the latest dialog's message text, each written out inline or as its own private copy. The test suite should share one way to do each, so the tests stay shorter and consistent.

In LinksAndSearchTest, signedInUserSearchesBibleOrCommentaryAfterARestart signs in as "Ruth" with Device.signIn and then follows Device.start(SplashActivity.class) to reach HomeActivity. NetworkTest and ConcordanceStatisticsAccountTest each have a private startSignedIn doing exactly this, and HomeActivityTest writes it out inline. Several tests also read the latest dialog's message by casting findViewById(android.R.id.message) to TextView. I'll put a package-private static startSignedIn in HomeActivityTest beside startAsGuest, which the other classes already import statically, instead of adding a new base class or changing Device.

I'll also add a dialogMessage helper there that reuses text. The private copies in NetworkTest and ConcordanceStatisticsAccountTest, including loginDialogMessage, get deleted, and those classes and NotesTest switch to the shared helpers. In this file only the import and the one call change, and the assertions stay the same. Since the tests themselves are the check, they should still pass unchanged, with "Ruth" still the signed-in user.